ApiTranslatedData's hashCode depends on a helper imported from a package with an unclear single-letter name, R1, through a call named hashCombineBoolean. The helper now lives under app.compose with a clearer name. The model should use that so it compiles and reads cleanly. Hash results must not change.

Right now the class imports ComposeMath from the R1 package. hashCode folds is_favourite into the running result by calling ComposeMath.hashCombineBoolean. It passes the partial hash after translate_type has been mixed in and multiplied by 31, then is_favourite, then 31. The other fields are combined inline with null checks and a multiplier of 31. The only problem is the odd package name and method name. Neighbouring files are also moving off unclear packages onto named ones, so this class should follow.

I'll repoint the import to app.compose.ComposeMath and call mixBoolean with the same three arguments in the same position. The comment ties the field order to equals, so the translate_type, is_favourite, translate_id order stays as it is. I'm assuming mixBoolean does the same arithmetic as the old helper, but that needs a check. Other callers of the old name probably need the same update. A test should pin hashCode for fixed instances, with is_favourite both true and false and with null fields, and confirm that equal objects still hash equal.